The around-position map screen is out of step with the rest of the app. It still expects the old list records, the old balloon overlay, the old way of hearing back from the hall and WLAN queries, and an `mContext` field. The list screen and the two query tasks have since been reworked. The map screen should keep its current behaviour on top of what they now provide. It should still draw a marker for each shared list result with its name, address and phone, query halls and hotspots around the centre, and show the user's own position.

Today `addPositionOverlays` walks `LocationListActivity.positionList` as `PositionRecord` objects. It builds each `PositionItem` from `title`, `snippet` and `extraInfo`, and picks the marker with `iconIndex`. The hall and WLAN queries are built with `mContext`, and they report back through `setOnTaskFinished` with per-screen listener classes. All three overlays are `BalloonOverlay` instances configured through `setShowClose`, `setShowDisclosure`, `setSnapToCenter` and `setBalloonBottomOffset`. The handler, move listener and zoom listener are classes named after this activity.

The reworked query tasks now take a context and a centre point. They expose `setRange`, `setRows` and a result callback with separate success and failure paths. The hall task hands back a list of hall infos on success and the response object on failure; the WLAN task hands back hotspot infos. The shared list data is probably now a list of `LocationItem` with `name`, `address`, `tel`, `latitude`, `longitude` and an `index`, the same type the Baidu-based map screen now uses. The old names are gone, so this screen has to follow.

I am adapting the caller rather than adding shims that map old names onto new ones. Shims would leave two vocabularies for the same data. The renamed overlay setters line up one for one with the old ones: close button off, disclosure off, auto-pan on, and bottom padding of 40, 10 and 15 for the list markers, the current-position overlay and the station overlay. The padding values stay as they are. So do the 10000 m range and 20 rows for both map queries, which stay independent of the radius picked on the list screen.

Several behaviours have to survive untouched. With an empty shared list, `addPositionOverlays` returns before drawing anything, and the POSITION extra is ignored. Each record is still wrapped in its own try block, so a bad record only loses its own marker. `containsPosition` keeps its exact double comparison on latitude and longitude, which matches only identical coordinates. `distanceBetween` still returns metres from `Location.distanceTo`.

Beyond the renames, the callback and listener objects receive the activity and now live outside it. So `containsPosition`, `distanceBetween` and `updateLocation` need to drop `private` and become package-visible for those classes to call them. The handler, move and zoom listener classes, and the two query callbacks, have to exist under their new names with constructors taking the activity. Whether they exist already or still need writing needs a look. `LocationListActivity` must expose `resultList`, the base map activity must provide `context`, and the overlay class must offer the new setters. Those files still need checking.

A test should pin down a few things. An empty result list draws no position markers. A non-empty list yields one item per record, carrying name, address and tel, with the marker chosen by index and coordinates scaled by 1E6. Both queries are issued with range 10000 and rows 20 around the current centre. The success path of each callback is reached with the parsed list, and the failure path with the response. It is also worth checking that `containsPosition` still reports true only for exactly equal coordinates.